The player screen's helper classes carry meaningless names: PlayerActivityListener1, PlayerActivityEpisodeButtons1, PlayerActivityOnCreate1111111, PlayerActivityOnCreate11111121, PlayerActivityExternalSyntheticLambda17. Static helpers have hash-like names such as lambdaeGxGYFuhPH6rY506Tcnrc2JYA3E. Anyone reading PlayerActivity or the live-reconnect path cannot tell what each piece does without opening it, and that makes the code hard to maintain. Each of these classes and helpers should have a name that says what it is for: the Exo listener, the episode prev/next player, the channel-pick and list-timer callbacks, the card-button focus scaling, and the live reconnect. Behaviour must not change.

PlayerActivity wires up several small collaborators in onCreate. It registers an Exo listener, PlayerActivityListener1, and wraps the player in PlayerActivityEpisodeButtons1, a ForwardingPlayer whose prev/next commands change episodes. It builds two function references for the live overlay: PlayerActivityOnCreate1111111, which targets pickChannel, and PlayerActivityOnCreate11111121, which targets bumpListTimer. It also gives each card button PlayerActivityExternalSyntheticLambda17 as its focus listener. That listener forwards to a companion function with a hash-like name, and that function scales the view to 1.08 when it gains focus and back to 1 when it loses it. The live reconnect works the same way: PlayerActivityExternalSyntheticLambda7 calls a hash-named static on the listener's companion, which runs playCurrent(false). None of these names say anything about what the code does.

I plan to rename each class and helper after its job and update every call site. That means PlayerActivityListener, PlayerActivityEpisodeButtons, PlayerActivityPickChannel, PlayerActivityBumpListTimer, PlayerActivityCardFocus, scaleOnFocus and reconnect. I keep the current structure and do not replace the Java reference classes with Kotlin method references or lambdas. Doing that would be a larger behavioural rewrite than a rename should be. I also rename the vague parameter names inside the reference classes. Any other PlayerActivityExternalSyntheticLambda* classes stay as they are for now.

I have to be careful with the FunctionReferenceImpl subclasses. The strings they pass to super ("pickChannel" with its JVM signature, and "bumpListTimer()V") name the target methods, not the wrapper classes. Those strings must stay exactly as they are, because pickChannel and bumpListTimer are not being renamed. In the bumpListTimer reference I can fold the extra invoke2 into invoke, as long as it still calls bumpListTimer and returns Unit. Every @JvmStatic rename also has to be matched in the Java callers, meaning the focus listener and Lambda7's default branch. Otherwise the build breaks. The comment in the listener companion still names Lambda7, and that stays correct.

The build compiling is the main check. A test should also confirm a few behaviours. Focusing a card button scales it to 1.08 and blurring it scales it back to 1. The overlay callbacks still reach pickChannel with the same arguments and still reach bumpListTimer. The live retry still calls playCurrent(false).